The auto-sync service builds its ongoing notification's large icon from a drawable looked up through the separate AppResources class. That lookup should go through the app's own R class like the small icon already does, so the service stops depending on AppResources.

Right now AutoSyncService builds its foreground notification with setSmallIcon(R.drawable.notification_48) but decodes the large icon from AppResources.drawable.ic_ble_notice_title. That import of resources.AppResources is the only reason the service touches that class here. Looking the same drawable up through R.drawable makes both icons resolve from one place and lets the import go. I'm not adding a lookup-by-name fallback or a wrapper, because a straight R reference is what the neighbouring line already does.

The one thing to check is that ic_ble_notice_title really is in the resources this module's R covers. If it only lives wherever AppResources points, it has to be moved or declared there, or the build fails. Other users of AppResources probably need the same treatment, but that still needs a look. A check should confirm the notification still shows its large icon and that decodeResource doesn't return null for that id.